The presenter method that sends an SMS verification code is named `bindPhone`. It is used for login, registration, phone binding, SMS verification and adding a bank card, so the name misleads anyone reading those call sites. It should be renamed to describe what it does. Behaviour must not change.

Right now `LoginContract`'s presenter interface declares `bindPhone(Context, String smsSendType, String mobile)`. `LoginPresenter` implements it: it validates the mobile with `ValidateUtils.isValidMobileWithToast` and then requests a code. Apart from the mobile, the only thing that varies between callers is the send type. `LoginActivity` passes "1", `RegisterActivity` and `BindTelActivity` pass "2", `VerCodeActivity` passes "10" or "2" depending on the title, and `SmsActivity` passes "10", "14" or "11". Most of these callers have nothing to do with binding, so the name is simply wrong.

I'm doing a plain rename to `sendSmsCode` instead of adding a separate method per flow. The parameter already carries the send type, and splitting the method would duplicate the validation. The interface, the implementation and every call site have to change together, or the code won't compile. That includes both the click handler and the initial send in `VerCodeActivity`. Arguments stay exactly as they are. A test should check that each screen still sends the same type code and that an invalid mobile still returns early.